FormatFunction, the mode-driven formatter for players, map entries and officials, extends a Lambda base class from a `lambdas` package instead of Kotlin's own lambda base. It should extend the standard Kotlin runtime lambda so it works as a normal Kotlin function object.

FormatFunction currently imports lambdas.Lambda and extends it while implementing kotlin.jvm.functions.Function1. The class is a single formatter whose mode picks the behaviour: 0 and 1 format players, 2 joins a map entry, and 3 to 5 format officials. The shared instances FORMAT_PLAYER, FORMAT_PLAYER_ALT and JOIN_ENTRY are built with those modes. The `lambdas` package is a separate project-local base. What it gives the class is unclear, and it is probably meant to play the role of the Kotlin runtime's own kotlin.jvm.internal.Lambda. Relying on it ties the class to a home-grown type instead of the standard runtime.

I plan to make the superclass the fully qualified kotlin.jvm.internal.Lambda and drop the lambdas.Lambda import. I use the qualified name, not a new import, so that no short name Lambda is left for a reader to confuse with the old one. The Kotlin base constructor takes an arity, so I still need to check what the FormatFunction constructor passes to super. Its arity should be 1, to match Function1. I also need to check whether other classes still use lambdas.Lambda, and whether that class can be deleted. A test should call each shared instance through Function1.invoke and confirm the output has not changed. It should also check that getArity() returns 1.